The share-sheet lookup in the script jobs test is a private helper tied to the script activity field. A new graph screen test also needs to check what a share sheet offers. Copying the helper would leave two versions of the same logic. The lookup should be reusable from any activity test, and the script test's share assertions should keep working unchanged.

Right now ScriptJobsTest has a private sharedIntent() that reads Robolectric's started activities for the script activity through Shadows.shadowOf(script). It keeps calling getNextStartedActivity until it finds an ACTION_CHOOSER intent, then returns the EXTRA_INTENT parcelable inside it. It uses the test's script field directly, so no other test class can use it. The new GraphJobsTest drives the graph screen and has a GraphActivity rather than a script activity, so it needs the same chooser unwrapping for a different activity. I'll move the helper into AppUser, which already holds the shared test actions, as a static sharedIntent(Activity). ScriptJobsTest then imports it statically and passes script at both call sites.

The body stays as it is: skip non-chooser starts and unwrap the inner intent. One edge case is that the loop doesn't guard against getNextStartedActivity returning null. If no chooser was ever started, the caller gets a NullPointerException on getAction instead of a clear assertion failure. That is the same behaviour as today, so moving the helper doesn't change what either test can detect. The existing assertions on EXTRA_TEXT, after both performClick and performLongClick, are what check that the move works. Both still have to pass, with the chooser consumed once for each share.